Tapping a fill-in-the-blank, journal or matching-game interactive in the reader opens the wrong activity or fails. The element is cast to a type it isn't, so these widgets never open their own content. Each widget should open its own content type.

The switch in MathmlParser that turns an element into a ContentItem2 matches on numeric type codes. Today code 1036 is read as a FibElement for FILL_IN_THE_BLANK, 1029 as a JournalItem for JOURNAL_ASSESSMENTITEM, and 1040 as a SplitElement for MATCHING_GAME. These pairings are rotated. An element with code 1036 is really the journal item, 1040 is the fill-in-the-blank, and 1029 is the matching-game split element. So the cast either throws a ClassCastException or builds an item with the wrong ContentType2. I probably need to confirm this against where the codes are assigned.

The fix is only to re-key the three cases, 1040 to fill-in-the-blank, 1036 to journal and 1029 to matching game. Each case body, with its cast and ContentType2, stays the same. I don't want to move bodies around, because the casts must stay next to the content type they build. Nearby cases such as 1053, 1017 and 1026 stay as they are. A test should build one element of each of the three kinds and check that the parser returns a ContentItem2 with the matching ContentType2 and the right urn or value, with no cast failure.